The push center tests do not check the most important side effect of a security-call push: reporting the call status back to the server. With permission they only check that a call is placed. Without permission they only wait for an analytics event. Nothing covers common pushes being delivered by message type either. I want tests that catch a missing or wrong status report (order id, phone id, phone type and status, with or without call permission). They should also show that a common push reaches only the listener registered for its type.

Right now the test class runs a raw socket server that stands in for the push channel and logs in through it. The security-call tests send a 990005 message. With CALL_PHONE granted, the test waits until some activity is started and checks that it is an ACTION_CALL to tel:10086. With the permission denied, it also sends a 991005 message and waits for an Omega event carrying oid o5. Neither test notices if the client stops reporting the call status to the backend, and that report is the behaviour the business relies on. The Omega wait also only shows that something logged, not what was sent.

To observe the report I need an HTTP endpoint the client really talks to. The request layer appears to take its base URL from ReqEnv, so I plan to start a MockWebServer on 127.0.0.1 with an ephemeral port in setUp and point ReqEnv's base URL at it. In tearDown I will set the base URL back to null and shut the server down, so later tests do not inherit a dead address. Pointing at a real server through the normal request path is better than stubbing a request method, because it also checks the path and the query encoding.

For the granted case I queue one `{"errno":0}` response, send the same 990005 payload, and wait for the request count to rise. The request should go to /dUploadCallStatus with oid o4, phone_id 10086, phone_type 1 and status 1. Only after that do I check the started activity. Before reading it I wait until CallManager is no longer processing, because the call is probably placed after, or in parallel with, the upload. Reading nextStartedActivity too early would make the test flaky.

For the denied case the payload has no phone_type. I will assert only oid o5 and status 3 rather than guess what an absent phone_type turns into. The 991005 message and the Omega wait become unnecessary, because the upload itself proves the push was handled. No activity must be started. The renamed tests say that each path both reports and either does or does not place a call.

Common pushes are separate and currently untested. I register a CommonMessageListener for type 7 through DiPushCenter.addCommonMessageListener and collect the bodies it receives. Then I push two BinaryMsg frames. The first goes on kMsgTypeCommonPush with type 8 and body "other". The second goes on kMsgTypeHhCommonPush with type 7 and body "hello". Sending the wrong-type message first matters. The socket probably delivers frames in order, so if type filtering were broken, "other" would already be in the list when I stop waiting. The exact assertion that the list equals just "hello" then catches it. Using both message kinds also shows that the Hh channel feeds the same type-based dispatch.

The points the tests must pin down are these: the upload path and its exact query parameters for both permission states, that no call is placed without permission, that the call is still placed with it, and that a common payload reaches only the listener for its own type. Nothing outside the test class needs to change, although I still need to confirm that ReqEnv accepts a null base URL when I reset it.